The space data loader still talks to the old infrastructure singletons. These are PeerContext for the local peer id, ConnectionPool for database connections and SpaceNotifier for the "300" space-loaded notices. The rest of the space code now uses the session, the connection manager and the UI notifier instead. The loader should move to the same services so that loading local and remote spaces and resolving a resource's space keep working consistently.

Right now loadSpaces gets the local identity from PeerContext.getLocalPeerId() and a connection pool from ConnectionPool.getInstance(). It reads local and then remote spaces, puts each one into the static spaces table, and for spaces where the local id is a member it sends a notice 300 of the form "id|name" through SpaceNotifier before calling initialize(). getSpaceIdForResource also opens its connection through ConnectionPool. The neighbouring SpaceManager code is moving to Session.getInstance().getPersonId() for the local id, and to UiNotifier for its own notices such as 300 and 320, so this class is the odd one out. I'll switch it over so both layers agree on who "me" is and on where UI notices go.

The substitution is one-for-one. The variable name peerId stays even though it now holds a person id. That matters because space.isMember(peerId) has to be checked against whatever ids membership records actually store, which I still need to confirm. The notice payload format and the order of put, notify and initialize stay the same. The JDBC handling with Connection, PreparedStatement and ResultSet also stays. A test should load a local and a remote space with the current user as a member, then check that exactly one 300 notice goes through UiNotifier for each and that non-members get no notice.